When the action framework is installed in a directory whose path contains spaces or other characters that get URL-encoded, it cannot find its own code location. The resolved path is null, so actions are not loaded. It should resolve such install locations correctly.

Today DirectoryActionLoaderImpl takes the CodeSource location and passes cs.getLocation().getPath() straight to getCanonicalPathName. URL.getPath() returns the raw path with percent-encoding intact, so a directory like "My Dir" arrives as "My%20Dir". That path does not exist on disk, getCanonicalPathName yields null, and no Path is returned. The existing comment already admits this.

I'd rather not hand-decode the path with URLDecoder, because it also turns '+' into a space and would corrupt legitimate names. Converting the URL to a URI and building a File from it decodes correctly and handles platform details such as Windows drive letters. toURI can throw URISyntaxException for malformed URLs, and the File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs. For either exception I fall back to the current raw-path behaviour, so those cases behave as they do now. A test should place the code location under a directory with a space and check that the returned Path exists and matches that directory.